The file resolvers do not agree on the name of the method that reports a handler's name: ZipPackageHandler uses getFormatName, while BundleImporter uses getName. All FileResolver implementations should answer to one method, getName5, so that callers can use any handler the same way.

ZipPackageHandler overrides getFormatName, which returns strings[53]. It calls that method twice inside its processing try block. The first call builds the info log line. The second builds the temp work directory name, joined with strings[63] and the target file's base name. BundleImporter is moving from getName to getName5, which suggests the FileResolver method is becoming getName5. I still need to check the interface itself. Because the method carries @Override, leaving getFormatName in place would stop the class from compiling.

I could keep getFormatName and add getName5 as a thin delegate. That leaves two names for one thing, and the unclear getName5 name is what the interface dictates. So I rename the method and update both internal calls. The return value stays strings[53], so the log text and the work directory path should not change. I still need to check any other FileResolver implementations and external callers of the old names. A test should confirm that getName5 returns the same value as before and that the work directory name is unchanged.